Several UI tests check that a word on screen reads at 4.5:1 contrast against what is drawn behind it. Each test does this its own way. The chat test has its own inline bitmap loop, and other tests borrow a helper from SearchEventsActivityTest. Because the copies differ, they can measure different things and drift apart. I want one shared check that every test uses, with the same threshold and the same failure message everywhere.

In ContactChatTest, the own-bubble check draws only the "Halo Budi" TextView into a bitmap that has been erased to white. It takes the pixel at (2, 2) as the bubble colour, scans every pixel for the best ColorUtils contrast against it, and asserts the result is at least 4.5. SearchEventsActivityTest's drawnContrast works differently. It renders the whole root view, finds the word with getLocationInWindow, and samples the pixel one in from the word's corner as the colour behind it. FarmerGardenTest, MainEventsTest and SubEventsTest reach into that activity test for the helper, which couples unrelated tests to it. Each caller also writes out its own assertTrue and message around the call.

I want one assertion in a shared test class next to Screens, called as DrawnContrast.assertReads(view), so every caller just hands over the view. I'm replacing the bare number with an assertion so each caller stops repeating the 4.5 limit and the message. I still need to decide which sampling the shared version uses. The root-view approach captures the real background behind the text, not just the view's own drawing over white. That matters for the chat bubble, whose colour may come from the view's own background or from a parent.

Whichever way I go, the bubble test still has to pass. The shared check also needs a readable failure message that reports the measured ratio, as the chat test's message did. Once everything calls the shared assertion, the now-unused Bitmap, Canvas and Color imports in ContactChatTest can go. The ColorUtils import probably goes too, if nothing else there uses it.